TaskRunnable's run method and its payload-first constructor are hard to read because the local variables and one parameter have meaningless names: a boolean called z, throwables called th and th2, an object called obj, a list called arrayList, a holder called t, a view called view2, and a map called hashMap. Anyone debugging zoom-request completion, the fade-in animation batch, or telemetry event flushing has to work out what each one holds. I want these names to say what they carry, with no change in behaviour, so the dispatch logic can be reviewed and maintained with confidence.

The run method switches on kind, and each branch casts payload and target to whatever that kind expects. In kind 0 the target is a ValueFuture whose value is read into obj. If obj is a FailedResult, its exception is copied into th and then handed to the ZoomRequest's onFailure. If not, the result is fetched, and any throwable caught there other than an ExecutionException is named th2. Kind 5 walks a pending list of ItemHolder objects. For each holder, called t, it starts an alpha animation on its itemView, called view2. After the loop it clears the list and removes it from pendingAdds. The telemetry branch reads logger.pendingEvents into a local hashMap, logs what is queued for one event type, and then removes that type. The constructor's boolean z is only there to pick an overload, and the comment above it already says it is never stored.

Nothing here is broken. What hurts is that these names carry no information while the comments around them do all the explaining. The fix is to rename each local after its role. z becomes payloadFirst, because that is what choosing this overload means. obj becomes outcome, since it may be a value or a FailedResult, and th becomes failure. th2 becomes error, which keeps it distinct from the ExecutionException branch, where the cause is unwrapped. arrayList becomes batch, t becomes holder, and view2 becomes itemView, which matches the field it comes from. hashMap becomes pendingEvents, matching the logger field it aliases.

I choose plain renames over restructuring. The code might suggest other moves, such as splitting each kind into its own method or inlining the pendingEvents alias. Those would change control flow and touch the ordering subtleties the comments warn about: the batch is cleared only after every holder has started, and the event type is removed only after every key is logged. A rename keeps those orderings exactly as they are. It also fits the other files changing alongside this one, which rename parameters and locals the same way (ctxObj to context, queue to resolver, remoteSize to size) without changing what they do.

There are a few edge cases to watch. The new names must not shadow fields or collide with locals in other case branches, because the switch cases share one scope. For example, itemView must not clash with any variable in another case, and failure is declared before the switch, so no branch can redeclare it. Renaming the constructor parameter has no effect on callers, because Java overloads are chosen by type and not by name. It is still worth a look at whether any reflection or generated code depends on parameter names, though that seems unlikely.

Nothing else in this class needs to change. The comments should still read correctly with the new names. Comments that mention payload, target and pendingAdds refer to fields, so they stay valid.

Behaviour is unchanged, so tests should pin it down rather than look for anything new. Kind 0 should call onFailure with the stored exception when the future holds a FailedResult. When get fails with an ExecutionException, onFailure should receive the unwrapped cause, not the wrapper. Kind 5 should add every holder to runningAdds, empty the batch, and take it out of pendingAdds. The telemetry branch should leave pendingEvents untouched when nothing is queued for the type, and remove the type after logging when something is. If these pass both before and after, the rename is proven neutral.